The push-service example that replays messages from the file named by -Dmessages builds its Mi Push messages and sends the broadcast with its own copy of the code, while the receiver tests do the same job separately. The two can drift apart, and then the example no longer delivers messages the way the tests check they are handled. The example should build and deliver each kind of message (command, arrived, clicked, passthrough) exactly as the receiver tests do, with no change in what the receiver gets.

Right now deliverMessages in PushServiceExample builds everything by hand. For a command line it creates a MiPushCommandMessage and sets the command. For arrived it sets the action to ACTION_MESSAGE_ARRIVED and falls through into the clicked and passthrough case. That case creates a MiPushMessage with the content and sets passThrough by checking whether the kind is "passthrough". It then sends an Intent to the app's own package with EXTRA_MESSAGE and idles the main looper. MiPushMessageReceiverTest already does all of this in private helpers (message, command, and the broadcast inside send), so the logic exists twice.

I'll make message and command package-private static in the test class, since the example is in the same package, org.cocos2dx.lua. I can't call send from the example as it stands, because it also returns the captured stdout, which the example has no use for. So I'll move the broadcast and looper idle into a static deliver, and have send call deliver and then read the output. That is better than copying the intent setup a second time or widening send itself. With those helpers the example no longer needs its own Context, Intent, Looper, shadowOf or RuntimeEnvironment imports.

The fall-through needs care. It only gave the right passThrough value because of the equals check. Once the message comes from a helper call, I'll write each case out with an explicit flag: false for arrived and clicked, true for passthrough. Arrived must still set ACTION_MESSAGE_ARRIVED before building its message. Clicked keeps whatever action the loop starts with. The existing receiver tests should still pass unchanged through send. Replaying a file that has all four kinds should give the same receiver output as before.